In LiveQuotesActivity, requestQuotes builds the quotes request in a local NumberSlot and only afterwards copies it to quotesSlot. The rest of the method then works on the field. This two-step setup is harder to read than it needs to be. It should be simplified so the request is built directly on the field that onDestroy cancels. Behaviour must stay unchanged.

Right now requestQuotes sets requesting, creates a NumberSlot with DataFormat.JSON, and sets its "default" URL, useUrl and QuotesParser through a local variable. It then assigns that to quotesSlot and sets the method, request parser and error parser through the field. The local adds nothing, since nothing reads it after the assignment. The same work is split across two names, which makes a reader wonder whether the slot and the field can ever differ. I will assign the new NumberSlot straight to quotesSlot and configure it there, keeping the same calls in the same order. I will also reword the doc comment to say the request is built in quotesSlot so onDestroy can cancel it.

One ordering difference: the field now points to the new slot before its URL and QuotesParser are set, instead of after. Nothing in this method runs in between, so I expect no visible effect, but the onDestroy cancel path should still be checked for that. A test should confirm that after requestQuotes the field holds a POST request to the get-quotes URL with the JSON request parser and the error parser set.